When the activity is recreated and a notification asks the shell to open a particular screen, the app can crash. It navigates before the navigation graph is ready. The notification's route should open reliably, whether the activity is fresh or recreated, without crashing.

In Shell, an effect reads the requested route. If the route is non-null and in NOTIFIABLE, the effect calls nav.navigate(route) with topLevel(); otherwise the shell stays at its start destination. The graph is only set when the shell's content is first laid out. On a recreated activity, this effect can start before that happens, and navigating with no graph throws. So this is a timing problem between the effect and composition, not a problem with which route is picked.

Rather than moving the navigation or guarding it with a check that just skips it, I want the effect to wait until the controller has something on its back stack. Suspending on nav.currentBackStackEntryFlow.first() does that: it returns once the graph is in place, which is probably right away in the usual case. The NOTIFIABLE filter and topLevel() stay as they are. A test should launch straight into a notifiable route, such as "settings", and check that the screen shows without crashing.